Provider methods in LocationModule and the other DI modules carry a scope annotation with an unclear name, `aDQ`. Readers can't tell what lifetime it gives. Use the standard, recognizable singleton scope annotation so the intended one-instance-per-component lifetime is obvious and consistent across modules.

Today `provideLocationTracker` in LocationModule is marked with `@aDQ`, imported from `dark`. From how it is used, it is probably a singleton scope: it sits on provider methods for long-lived objects like databases, DAOs, repositories and config holders. CommunicationsDatabaseModule, DatabaseModule, ConfigModule and several other modules use it the same way. The name tells a reader nothing, so anyone working with the graph has to guess the scope. I'll replace the import and the annotation with `javax.inject.Singleton`.

The catch is that the component these providers belong to must be scoped with the same annotation, or the graph won't compile. I still need to check that the component declarations, and any other `aDQ` users, switch too, ideally all at once. Behaviour should stay the same: one `LocationStore` per component. A test can confirm that two lookups from the component return the same instance.